Several names across the track-listing code are unclear or misspelled. Examples are the filter result list `mirbis`, `categoryparentInerstedID`, `conext`, `trackList1`, and a network-check flag that claims to be Wi-Fi only. They make the filtering and category logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In the filter's publishResults in MultiDownloadActivity, the non-empty-query branch casts results.values to an ArrayList<Track> and holds it in a local called `mirbis`. It then copies that list into a Track array for the adapter. The name is unclear, and readers have to work out from the cast and the comment that it holds the filtered matches. I'll rename it to `filteredTracks` in its declaration, the cast assignment, the array sizing and the for-each loop. The logic stays as it is, including the redundant initial `new ArrayList` that gets overwritten. Behaviour is out of scope here.

The same block appears in NewsDownloadedFragment, along with its size check, so I'll rename it there too. TracksDataSource gets the matching cleanups: `currentCategoryID`, `context`, `tracksForDownload` and `artists`. Callers of the renamed static field probably need a project-wide search. There is nothing new to test. A build plus a check that filtering still shows the same results is enough.